ShutdownCountdown still uses the old text-label API: the old font reference, the old colour setter and the old positioning call. Those no longer match the renamed font and label methods used elsewhere in the project. The countdown banner needs to use the current API so it keeps building and renders as before.

ShutdownCountdown builds a TextLabel from Fonts.labelFont and colours it white with setColor. Each draw it shows "服务器将于N秒后关闭" and centres the label on the panel with setPosition and anchor 3. The project-wide rename is moving TextLabel to setBaseColor and place, and other views already use Fonts.font31 and Fonts.fontSize20. So these old calls no longer fit the API, and this file has to follow the rename. The panel's draw call and its getPosX/getPosY already fit, so the ModeSprite side needs nothing.

I pick font31 for the banner because it is the alternative font beside fontSize20 in the other views. Whether it matches the old labelFont size still needs checking on the 400×48 panel. Everything else stays as it is: the white colour, anchor 3, and the text rebuilt each frame from secondsLeft. A quick render check should confirm the text is still centred on the panel and updates as secondsLeft counts down.